In the app review fragment, the approve button's visibility is toggled through a two-argument `setVisible(view, flag)` helper call. That call style doesn't match the Kotlin-idiomatic style the codebase is moving to. The fragment should use the view-receiver form, so that pending connections still show the approve button and approved connections still hide it.

Right now, when binding a connection, the fragment calls `setVisible(button, true)` in the pending branch and `setVisible(button, false)` in the `ApprovedAPIConnection` branch. The existing comment says visibility is set in both branches because only pending connections can be approved, and the behaviour has to stay exactly that. Other files in this same sweep are converting Java-style getters to Kotlin properties and overrides to property form. This call looks like the same kind of leftover. So I'll switch both sites to calling `setVisible` on the `Button` itself, passing the boolean.

I should probably confirm that a `View.setVisible(Boolean)` extension exists and is imported here, and whether the old two-argument helper on `BaseAPIFragment` is still used elsewhere or can go. I'll leave the repeated `findViewById` lookups alone to keep the change narrow. A test should check that the approve button is visible for a pending connection and hidden for an approved one, including when the fragment rebinds from one state to the other.